When a bound hubs list is dropped, it is never garbage-collected, and neither is the screen it belongs to. The contexts attached to its item views keep it reachable. A dropped list should be collectable so that screens stop leaking after navigation.

ContextHolder2 keeps its holders in a WeakHashMap keyed by item view, and each holder keeps a strong `container` field pointing at the list. The list in turn holds its item views, so the weak keys stay strongly reachable through their own values, and nothing is ever cleared. CONTAINERS has the same cycle: it maps the list to its StateBinder, and that binder's adapter probably references the list again. I could clear entries on detach, but nothing reliably tells me when a screen is gone. Instead I make the holder's container a WeakReference and store the binder weakly in CONTAINERS.

Then forContainer has to treat a cleared reference the same as a missing one and throw. HubsEventDispatcher must call `container.get()`, and any other readers of `container` still need a look. The test should show a single row with a navigation target, keep only a WeakReference to the list, call System.gc() a bounded number of times, and assert that the reference is null.